Shape fills draw wrongly in several everyday cases. A shape with zero width or zero height does not get a usable fill: the height case moves the fill sideways and leaves the height at zero. Two-colour gradient fills use the wrong end colour and do not follow the angle the shape's settings give. After a picture fill is resized or tiled, the new image size is not kept where the later scaling step reads it, so the picture lands at the wrong size. Fills should draw as they do in PowerPoint, and the other renderers need to reach the fill builder by the names they already use.

The fill builder first guards against degenerate bounds, then chooses a canvas or brush by fill type. For zero width it calls scaleBounds(1). By its name, that scales the bounds rather than giving them a width of 1. For zero height it calls setBoundsOffsetX(1), which moves the bounds horizontally and leaves the height at zero. The same two faulty checks are repeated in buildGradientShape, because that method is public and can be called directly. Both places need the width and height set to 1 through setBoundsWidth and setBoundsHeight. Fixing one copy and not the other would leave direct callers of buildGradientShape broken.

In the gradient case of buildShape, the end colour comes from getBackColor2() and the angle from getRotatedAngle(). The fill's ordinary back colour is what a two-colour gradient should end on. The second back colour is probably a separate property that happens to be empty or different, which explains the wrong end colour. For the angle, getEffectiveLinearAngle is the value that probably already folds in whether the gradient turns with the shape. The raw rotated angle ignores that. The brush path near the linear-gradient code reads the angle the same way, so I change it there too. Otherwise the canvas and brush forms of one fill would disagree.

Picture fills have a related bounds problem. After resizing the picture, and after building a tile bitmap, the code writes the new size through setImageBounds. The fill model reports its image bounds as the same live fill-bounds rectangle. The writes therefore have to go through the method that copies a rectangle into that shared rectangle, copyFillBoundsTo. That way the scale step that follows sees the resized size. The plain setFillBounds call in the brush path, which clamps a zero width or height to 1, needs the same treatment. I am choosing to copy into the existing rectangle instead of swapping the reference, because other holders of the live rectangle would keep the stale one. Whether copyFillBoundsTo copies exactly location and size still needs a look before I rely on it everywhere.

The brush methods should return the drawing Brush type, not the media one, so the import changes. LinearGradientBrush is still imported from the media package. I need to check that it, and the other brush factories used here, still fit the drawing Brush return type, or the file will not compile.

Other renderers call into the builder as createScaledShape, createDefaultShape and createFillShape. I am adding these as thin delegates to getFillShape, createDefaultBrush and createBrush(margin). That is better than renaming the existing methods, which would break their current callers. The delegates carry no logic of their own, so the two names cannot drift apart.

Tests should pin down the following. A zero-width shape and a zero-height shape each get bounds with that dimension set to 1, with the location unchanged, through both buildShape and a direct buildGradientShape call. A two-colour gradient ends on the fill's back colour. A fill on a rotated shape uses the effective linear angle in both the canvas and the brush path. A tiled or resized picture fill leaves the image bounds equal to the tile or resized size. Each new delegate returns the same result as the method it wraps.